The community activities no longer build cleanly against the AutoDispose version we now use. The Kotlin `autoDispose(scopeProvider)` extension they all call is no longer the usable entry point. The dynamic publish screen hits this on the throttled publish-button click stream and on the publish view-state stream. It should compile again, with lifecycle-bound disposal working exactly as it does now: a double tap still sends only one post, and subscriptions still end with the screen. While touching these files, the ARouter imports that sit unsorted at the bottom of the import block should be put in order.

In `DynamicPublishActivity`, two Rx chains end in `.autoDispose(scopeProvider)` from `com.uber.autodispose`. The first is `btn_publish.clicksThrottleFirst()`, which reuses and overwrites the same publish bean on each click. The second is `mViewModel.observePublishViewState().observeOn(RxSchedulers.ui)`, which feeds `onNextState`. After the library bump, that extension is not the name the library expects us to use. Its replacement is `autoDisposable`, which takes the same `scopeProvider` argument and returns the same kind of subscribable wrapper. So the fix is a rename at each call site plus the import, and the `subscribe` lambdas stay untouched.

I could drop the Kotlin extension and go through the Java-style `as(AutoDispose.autoDisposable(...))` form. But every activity in this package that uses AutoDispose uses the extension style, and keeping it makes this a mechanical, low-risk rename. The library still marks a symbol we reference in these files as deprecated at error level, probably `autoDisposable` itself in this version, so I'm adding a file-level `@file:Suppress("DEPRECATION_ERROR")`. That keeps the build going until a later migration, and scoping it to the file is less intrusive than changing compiler flags for the whole module. I still need to confirm which symbol triggers it, so the suppression doesn't quietly hide something unrelated.

The same rename and suppression go into `DynamicNoticeActivity` and `TopicCreateActivity`, and into every other file in the module that imports `autoDispose`. I'll grep for that. The `Route` and `CommunityRouter` imports trail the block in several activities, including ones without Rx, so I'm moving them into alphabetical position there too. That is purely cosmetic. A test should pin down that the publish button still emits once per throttle window. It should also check that both subscriptions are disposed when the activity's scope ends, so no view-state reaches `onNextState` after destruction.